The behavior gallery view holder still uses vague, inconsistent names for its model and preview objects, so the code that binds a gallery item is hard to follow next to the fullscreen preview dialog and the gallery callbacks. The item's lock state, its preview sources and its looping option are named in ways that don't say what they are, and the lock check routes through a separate lookup table. I want the holder to use the same clear names as the rest of the gallery, with binding, player release, fading and lock overlays behaving exactly as before.

Right now bindItem takes a BehaviorItem, keeps the current preview in a SceneViews field, reads item.lockState as an ItemLockState, plays item.videos with item.playbackOption, and picks the lock branch by indexing GalleryWhenMappings.$EnumSwitchMapping$0 with the state's ordinal. Elsewhere the same concepts are being renamed together: the click callback in CallbackDispatcher3 receives a BehaviorGalleryItem and walks PreviewSource values, and the deferred fade-out action in DeferredAction2 casts its target to AnimHolder and reads imageView. The holder has to follow, or it won't compile against the renamed types.

So I type the preview field and the local for the previous preview as AnimHolder, build the new one with the same five arguments, and take a BehaviorGalleryItem. The state becomes a BehaviorPreviewState read from item.state, the video list comes from item.sources, and the flag handed to player.start becomes item.loop. The surrounding logic stays as it is: the previous preview's alpha is reset and its pending player released before anything new is bound, an unlocked item with an empty list hides the preview instead of starting a player, failures go through ActionDispatcher kind 10, and the fallback fade ends with DeferredAction2 kind 24, which is exactly the kind being switched to AnimHolder.

The one change with teeth is the switch. I could keep a separate mapping table for the new enum, but that table only translates ordinals into case labels, and maintaining it for a two-state enum adds an indirection with no benefit. Switching on state.ordinal() directly is simpler, but it ties the case labels to the enum's declaration order: the non-animated path treats case 1 as the locked state that shows lockOverlay and ivLock, and the animated path treats case 0 as unlocked, hiding both and starting playback. I need to check that BehaviorPreviewState declares its unlocked constant first and its locked constant second. If the order is different, locked items would start playing and unlocked ones would show a padlock. The animated path's switch expression also needs a look so both branches use the same mapping.

Edge cases stay as they are: a recycled holder must never leave two players running, a null previous preview is skipped, and an empty source list must not start a player. I shouldn't touch the fade durations or visibility values. Besides the files already being renamed, anything else that constructs BehaviorGalleryItem or reads lockState, videos or playbackOption probably needs the same update, most likely the adapter.

A test should bind a locked and an unlocked item with animate on and off and assert the visibility of lockOverlay, ivLock, previewVideo and previewFallback. It should also confirm that rebinding a holder releases the earlier player, and that an unlocked item with no sources never starts one. A cheap assertion on BehaviorPreviewState's ordinals would catch a reorder that silently inverts the lock display.